Morse decoding drops the first dot or dash whenever the audio starts right on a tone with no silence before it, so the first letter comes out wrong or missing. Both the decoded text and the '·'/'−' rendering should include that first element.

Both decoding loops walk the run-length lists (levels and runs) starting at index 1 and stopping before the last index. Skipping index 0 looks meant to drop leading silence. But when the clip opens on a tone, index 0 is a mark, and its dot or dash is thrown away. Trimming silence before building the runs would also work, but it is simpler to start both loops at 0 and let the existing branches sort marks from gaps. The trailing run stays excluded as before.

Starting at 0 means leading silence now reaches the gap branch. In decodeWith() I need to check that a gap with an empty sym emits nothing. In the second loop, any gap of 2 units or more becomes a space, so leading silence could add a leading space that probably needs trimming. A clipped first tone may measure short, so a dash could read as a dot. Tests should cover a clip starting mid-tone, one with leading silence (no stray space), and both outputs.